The book search presenter still names its parameters token and bookname. The search endpoint now takes a name and a search mode, so callers pass the wrong values in the wrong roles. The search call should send a book name and a mode, matching the current server interface.

Right now BooksSearchPresenter.getData(token, bookname) passes both strings to ApiInterface.getbookssearch. Each is prefixed with "", so a null goes out as the text "null". The endpoint, as it is being reworked along with the other presenters (studentPhone replacing token/id and so on), is probably keyed by a name and a mode now, not a token. I will rename the parameters to name and mode, in that order, and update the Javadoc to match. The null-to-"null" behaviour and the io/main-thread scheduling stay as they are.

The parameter order changes meaning: the first argument is the name and the second is the mode. Every caller of getData has to be checked and reordered, not just recompiled, since both are Strings and the compiler won't catch a swap. The getbookssearch declaration in ApiInterface probably needs its query keys renamed too; I still need to look. A test should confirm that name reaches the first query field and mode the second.